The passcode dialog that confirms a web transaction does not end the flow when the last digit is entered. PasscodeTransactionAuthActivity also has no way to receive the dialog's outcome. Completing the passcode should finish the flow and send the result back to that activity.

Today, once the passcode is entered, the fragment casts passcodeViewModel to PasscodeTransactionAuthViewModel, sets the passcode and calls requestAuthentication() directly. That starts authentication, but it skips whatever completion handling the view model runs when a passcode is finished. I want the entry point to be onPasscodeComplete() on the view model, so completion goes through one path. I'm assuming that method exists on PasscodeTransactionAuthViewModel, or that it needs adding, and that it still triggers authentication. I still need to check that.

For the result, the activity builds the dialog through RuntimeOptions.newInstance, passing a caller name. It already imports PasscodeResultListenable, and the observeResult extension registers on one. So the companion will expose a create() that returns a PasscodeResultListenable keyed on PasscodeTransactionAuthActivity's class name. That key has to match the caller string the activity passes. Otherwise the result is published under a name nobody listens to. A test should pin down that completing the passcode reaches onPasscodeComplete, and that the activity receives the result under that key.